The ad adapter classes use inconsistent and misleading local names. An `Activity` parameter is called `context`. Local `TTAdNative` instances use the `m` field prefix (`mTTAdNative`, `mAdNative`). SDK callback parameters are bare `i` and `s`. This makes the splash, table, video and template ad code harder to read and review. The wanted outcome is descriptive, convention-following names across these adapters, with no change in behaviour, so future edits to load and error paths are easier to follow.

In the TT splash adapter, `onLoadAd` takes an `Activity` but names it `context`. That name then carries through the later `isFinishing` re-check inside the async load callback, where it reads as a generic Context. The `TTAdNative` created for each load is a local, yet it is called `mTTAdNative`, which suggests a field that persists between loads. The comment next to it says it is not kept. `onError(int i, String s)` hides which argument is the code and which is the message, and the log line concatenates them blindly.

I rename the parameter to `activity`, the local to `adNative`, and the callback arguments to `code` and `message`. The other adapters get the same treatment so the names match across SDKs: the table, video, template, Baidu, GDT and Gromore adapters, plus the Baidu news provider and presenter. The alternative is to leave `context` and just add comments. That would still leave the `m` prefix implying state that is not kept. Renaming is purely local, so callers are unaffected.

The risk is a missed occurrence. Every use of `context` inside the anonymous listener, including the check `activity != null && !activity.isFinishing()`, has to be renamed. An anonymous class could otherwise capture a different `context` from the enclosing class if one exists, so I'll check for that. The ordering stays as is: the SDK-initialised check before the activity check, and the early returns. A test only needs to confirm compilation and that load and error logging behave as before.